The gift transactions pageable model needs to match the current Kotlin-style APIs the rest of the codebase uses. Its calls to fetch the current fragment should use the property accessor rather than a Java-style getter. The factory's type parameter also needs a clearer name so callers stay readable.

The model's page-loading code switches on `type` and calls either `NetworkPresenter.getReceivedGifts` or `getSentGifts`. In both branches it passes `FragmentNavigator.getCurrentFragment()` as the context. Other callers such as the live activity event, the conversation action handler and the table of contents view model are moving to `FragmentNavigator.currentFragment`. This suggests the navigator now exposes a Kotlin property, so the getter-style call here should become the property too. Both branches need the update, or this file may no longer compile.

While I'm in the file, I'll rename the `create` parameter from `type` to `giftTransactionType`. It keeps the `RECEIVED` default and is still passed straight to the private constructor. This makes the factory argument clearer next to the `type` that `when` switches on. Any caller that passes the argument by name (`type =`) would break, so I need to check call sites. A test should check that `create(userId)` still defaults to received gifts and that an explicit `SENT` selects the sent-gifts request.